The app's background data tasks extend several different base classes across assorted ruking library packages, each with its own hook name for the background work. The feedback upload task should run on the same single data-listener base as the rest, so loading and error handling stay consistent.

FeedbackUploadTask currently extends BaseTask from com.ruking.library.core.task. Its background work, the UserApi().submitFeedback call built from the outer listener's context and the form fields, lives in runTask(). Elsewhere in the project, handlers extend a DataListener drawn from various packages, with hooks called loadData() or buildMessage(). I am consolidating everything onto com.ruking.library.util.http.DataListener, where the background hook is doInBackground(). Sibling tasks such as ModifyNickTask, PasswordUploadTask and CourseListTask are moving in the same direction.

For this class the move is small: swap the import and the superclass, and rename runTask to doInBackground. The body and its Message return value stay the same. I am keeping @Override on purpose, because if the new base lacks doInBackground, or types it differently, compilation will fail instead of the override silently becoming dead code. The other overridden callbacks further down the class, such as onSuccess and the error hooks, still need checking against the new base's method names. CourseListTask, for instance, has to rename onConnecting and onReconnecting. A useful test is that submitting feedback still reaches submitFeedback and that the success path still fires.